Requests made through the shared Apache HttpClient ignore the device's or JVM's configured proxy (http.proxyHost). They always connect directly. HttpURLConnection-based traffic in the same app already goes through the proxy. On networks that require a proxy, or when traffic is being inspected through one, these calls fail or bypass it. They should follow the system proxy setting as HttpURLConnection does.

HttpClientHolder builds a DefaultHttpClient on a ThreadSafeClientConnManager with its own SchemeRegistry. It then registers a permissive cookie spec. It never sets a route planner, so the client keeps DefaultHttpClient's default planner, which only honours a proxy set explicitly in the client params. It does not read the JVM proxy properties, so requests go direct even when http.proxyHost is set. The fix is to install a ProxySelectorRoutePlanner built from the same schemeRegistry and ProxySelector.getDefault(). Then each route is resolved through the platform selector, the same source HttpURLConnection consults. I prefer this to reading http.proxyHost and http.proxyPort myself and setting a default proxy param. That approach would snapshot the values once and would need its own handling for non-proxy hosts, while the selector is consulted per request. If the selector returns no proxy, the route is still direct.

The ad-hoc DefaultHttpClient in NetTraceManager.downloadDetectHosts has the same gap. Its variable has to become DefaultHttpClient to reach setRoutePlanner, and it uses its connection manager's scheme registry. Other places that create HttpClient instances probably need the same treatment and still need a look. A test should set http.proxyHost and http.proxyPort and check that a request through the holder's client reaches the proxy. It should also check that with no proxy set, the request connects directly.